The shared fragment click listener is very hard to read and maintain. It calls methods with meaningless names such as K(), a0() and a(...) where it means "dismiss the sheet", "pop the back stack" or "send an action to the store". It also reads static property arrays and companion objects that it never uses, and it writes fields on other classes directly. Every branch should say what it does through each target's public, intention-revealing API, with no dead reads, so that readers can follow the handler and the other classes can hide their internals. Click behaviour must stay exactly the same.

The handler switches on an index and casts `target` to the matching fragment, sheet or callback. Most branches start with a local that copies a static `sy.h_2<Object>[]` array or a `Companion`/`companion`/`factory` field and then never touch it again. The actual work goes through names whose meaning is unclear: `K()` on sheets, `a0()` on a `FragmentManager`, `a(...)` on stores. Case 16 goes further. It reaches into `OrderConfirmationBottomSheet`'s `MemoizedFunction` delegates, indexes the property array, and casts the results. Case 17 assigns `moreDetailsText` and `moreDetailsListener` on `InfoBottomSheetFragment` directly and then calls `showSheet`. Case 27 casts the user flow to `BaseStateFlow`.

The root problem is that this file is tied to the internal shape of every class it touches. I want each branch to call the operation it means. That is `dismiss()` for sheets, `popBackStack()` on the parent fragment manager, `accept(...)` on stores, and `openOrderCard()` on the card router. For case 17 it is the property setters followed by `show(childFragmentManager, null)`. For case 21 the target is a plain `Function1`. The unused locals go away, except the companion reads in cases 1, 11 and 20 and the height read in case 0, along with the imports they alone needed: `MemoizedFunction`, `DialogButtonListener`, `FaceDialogClickListener`, `DialogBuilder` and `BaseStateFlow`. `SnsIntroFragment` also needs its import to point at the `intro` package. I could keep the delegate-array access in case 16 and just rename things, but that still depends on the property order inside the sheet. The cleaner route is to make `holderInfo` and `listener` public in `OrderConfirmationBottomSheet`, so this file can call `getListener()` and `getHolderInfo()`. Both still go through the same `MemoizedFunction` delegates, so the lookup logic does not change.

Ordering has to stay the same wherever it is visible. In case 16 the listener and holder info are both read before the sheet is dismissed, and the comment there should name `dismiss()` now. The failure modes also stay the same. The listener throws IllegalStateException if no parent fragment or activity implements it, and holder info throws ClassCastException on a wrong type. In case 22 the coroutine is launched in the lifecycle scope and `dismiss()` follows at once without waiting. In case 27 the time is saved first, and `bindUser` runs only when the flow's value is non-null. Reading the value through `StateFlow` keeps that check.

Case 18 needs care. The current call is `CalculateDeposit(null, 1, null)`, and that `1` probably means "use the default for the first parameter" rather than passing null. Switching to `CalculateDeposit(null)` is only equivalent if that parameter defaults to null. I still need to check `CreateDepositFeature.Action.CalculateDeposit`; if the default differs, I should pass nothing instead. Case 21 currently reads `WithdrawFields.cryptoAddressId` without using it. Dropping the read probably has no effect, but it is worth confirming that nothing depends on that class being initialised at this point.

Around the file, a few things need confirming. The stores must expose `accept`, `InfoBottomSheetFragment` must have setters for `moreDetailsText` and `moreDetailsListener`, and the router method must be `openOrderCard`. I also need to check whether the companion and property fields that this file no longer reads can now become private. The comments in cases 16 and 22 are the only other text I update.

Tests should pin behaviour per index. Case 1 should pop the parent fragment manager's back stack. Cases 0, 22 and the default should dismiss their sheet. Case 16 should call `showHolderInfo` with the argument's holder info and then dismiss. Case 17 should show the info sheet on the child fragment manager, with the long-name message as details text and a null listener. Case 27 should store the time and rebind only when a user is present. Case 18 should dispatch a `CalculateDeposit` equal to what was sent before.